The app hardcodes namespace id 999990 in every request that sends a namespace, including public group creation. That ties each build to one tenant. The namespace should come from the build configuration, so different flavors or tenants can ship from the same source without editing code.

Right now, when CreatePublicGroupFragment builds its create command, it sets the namespace id to the literal 999990. The same literal is repeated in enterprise search, task categories, settle-apply, activity listing, group search, namespace detail and other commands. Building for another tenant would mean hunting down every copy, and missing one silently sends a request to the wrong namespace. I will read the value from a generated build constant, BuildConfig.NAMESPACE. That keeps it per build type or flavor and makes it a compile-time value. A runtime setting or a shared app-level constant would still need a code edit for each tenant, or would add state that can fail to initialize.

The Gradle config has to define NAMESPACE with a type that setNamespaceId accepts. Every flavor needs a value, probably 999990 as the default so current behavior does not change. Each file needs the BuildConfig import. A test should check that the command's namespace id equals BuildConfig.NAMESPACE. I also need to grep for any remaining 999990 literals.